The static view-id tables in our data binding classes wrap every `R.id` lookup in a redundant `(int)` cast. This adds noise and can raise lint or IDE warnings. The casts should be gone everywhere, and the registered ids and indices should stay exactly the same.

In `CodeScanBinding2`, the static initializer builds `viewIds` as a `SparseIntArray`. It maps `R.id.code_scan_preview_container`, `guideline`, `qr_explainer_image`, `code_scan_instruction` and `spacer` to indices 2 through 6. Each key is cast with `(int)`. `R.id` fields are probably already `int` constants, so the casts do nothing except clutter the code. `CardItemBinding` has the same pattern, and probably other binding classes do too.

I'll drop the casts and keep everything else unchanged. That means the first call still goes through `sparseIntArray` and the later ones through `viewIds`, with the same ids and the same values. I'm not rewriting the initializer into a different form because the aim is a clean, purely cosmetic edit that shouldn't change behavior. The one thing to confirm is that `SparseIntArray.put` resolves to `put(int, int)` without the cast, which compiles as long as the ids are `int`. A test should check that the view-id mappings, id to index, are identical before and after.